The edit session context cannot hold everything the shoot and edit screens now report. There is nowhere to keep a quote offset, a title or a beat, so none of them reach the logged parameters or survive being parcelled between screens. Callers also reach the context in ways it does not allow today. Some use the filter id and the music category id as properties, others through set/get calls. Some speak of segment count, expected record time and a beauty level switch. Some need to clear the picked template, or drop what a shoot mode recorded when that mode is left. All of these should compile and behave consistently.

Today EditContext keeps a mix of public properties and private fields with hand-written accessors. filterId is a plain public var. musicCategoryId is private and reachable only through setMusicCategoryId. recordDuration and recordCount are plain vars. The class builds a parameter map for logging and writes its fields to a Parcel, reading them back in the same order in its creator. There is no field for a quote offset, a title or a beat, so whatever the shoot or edit screens know about these is lost both in the log and across a parcel hop.

The new data is simple: quoteOffset as a Long defaulting to 0, and title and beat as nullable Strings. Each has to appear in three places, in the same order. It goes into the map, with beat under the key "beatId" as the log side expects. It is written after recordCount in writeToParcel, and read after recordCount in the creator. Appending at the tail keeps the existing order untouched, and keeping write and read order identical is the point that matters.

The awkward part is that Kotlin callers use both styles on the same values. One writes `context.filterId = x` and another calls `setFilterId(x)`. A public Kotlin var already emits getFilterId and setFilterId on the JVM, so adding explicit functions with those names would clash. Making musicCategoryId public next to the existing setMusicCategoryId has the same problem. I can't drop either style without touching every caller. So I give the property accessors other JVM names through @get:JvmName/@set:JvmName ("filterIdValue", "musicCategoryIdValue") and keep the set/get functions as ordinary members. Then both forms resolve. segmentCount gets the same treatment, but it is only an alias over recordCount with no storage of its own, so both names always agree. With musicCategoryId now declared public, the private declaration has to go.

The remaining calls are small adapters. setExpectRecordTime stores into recordDuration, since the expected length is what gets logged as the record duration. setBeautyLevel takes the on/off switch, 1 or 0, and stores it as a float in beautyValue. onLeave zeroes recordDuration and recordCount, so a shoot mode that is left does not leak its counts into the session. resetElreRix clears templateType and templateSource to null and sets libraryCategoryId back to -1 when the magic face is removed. Its name is unclear, but the callers use it, so it stays. Other places that construct or copy EditContext, and any other parcel consumer, still need a look to confirm that nothing depends on the old private musicCategoryId.

A test should round-trip an EditContext with quoteOffset, title and beat set (including null strings) through a Parcel and get equal values back, along with the fields that come before them. It should check that the map carries "quoteOffset", "title" and "beatId". It should also check these behaviours:
- Setting the filter or music category id through the property and through the setter gives the same result.
- segmentCount and setSegmentCount both read and write recordCount.
- onLeave zeroes both record fields.
- resetElreRix restores the template fields to null and -1.
- setBeautyLevel(1) yields a beautyValue of 1f.